The rate-of-return routine that brackets and bisects for the root of the cash-flow polynomial is hard to read and maintain. Its locals are named `d`, `d1`, `d2`, `d3`, `d4`, `mid` and `mid2`. `mid` is not a midpoint at all; it holds the value at the upper bound. One comment even refers to "the mid == 0 test". Anyone checking or fixing the bracketing logic has to decode these names first. The wanted outcome is the same routine with names and comments that say what each quantity is, and no change at all to the results it returns.

The routine first checks that at least one flow has the opposite sign to `flows[0]`. If none does, it returns null. It then evaluates the flows compounded at a trial rate in several places. `d` is the current trial rate, and it is what ends up in `cache[2]`. `d1` is the upper end of the bracket and starts at twice `guess.value`. `d2` is the lower end and starts at 0. `mid` holds the sum at `d1`, `d3` the sum at `d2`, and `d4` the sum at `d`. `mid2` is the tolerance, fixed once from `d4`. None of that is visible from the names. Worse, `mid` suggests a midpoint when it is really the value at the upper bound. That is the real source of confusion, because the midpoint in this code is `d`.

I will give each local a descriptive name. `d` becomes `rate`, `d1` becomes `upper`, `d2` becomes `lower`, and `mid` becomes `upperValue`. `d3` becomes `lowerValue`, `d4` becomes `netValue`, and `mid2` becomes `tolerance`. These names follow the roles the existing comments already describe: "upper bound", "lower bound", "net value", "tolerance" and "midpoint". So the comments and the code will finally use the same words. I considered restructuring the repeated summation loops into a helper while I am here. That would be a behavioural risk in code whose exact floating-point sequence matters, and it is a separate change. I keep this to a pure rename so it can be reviewed by inspection.

The rename has to be exact and must not merge any two roles. In both bracket-widening loops, the update expression `rate = (upper + lower) / 2D` runs after the body, which sets `lower = rate`. In the lower-bound loop, `upper` is assigned either 0 or `rate` depending on whether `lower` is 0. The four bisection branches each move either `lower` or `upper` to `rate` and then recompute `rate`. Every one of these has to map one-to-one. The loop condition on the sign of `flows[0].value` and the cap of `++j > 1000` stay exactly as they are. The same goes for the factor 0.00001 and the exponent `flows.length - i - 1`.

Comments also need updating. The note about the empty array refers to "the mid == 0 test below", which must now name `upperValue`. The comment about pushing "the lower bound d2" should drop the old name. The remaining comments about doubling the upper bound and the fixed tolerance are already phrased in terms of roles, so they stay as written.

For edge cases, the early-return paths have to keep their outputs. Those are the null result when no flow changes sign, and the 0.0 result when the value at the upper bound is exactly zero. A zero or negative `guess` only matters through `rate`, `upper` and `lower`, and their arithmetic is unchanged. Nothing outside this method depends on its local names, so no other file should need to change. Still, I should grep for the stale "mid ==" wording elsewhere in case another comment copied it.

A test should pin results so the rename is provably behaviour-neutral. It should cover a typical investment followed by returns, a series where the first flow is positive, and a series with no sign change, which must give null. It should also cover a series whose value is exactly zero at twice the guess, which must give 0.0, and an empty array. Comparing the returned doubles for exact equality before and after the change is the right check. Tolerance-based comparison could hide an accidental swap of `upper` and `lower` that only shifts the final bisection step slightly.